Finishing a voice recording is slow and uses a lot of memory when the recorded audio is long or comes from several paused and resumed segments. The raw audio from every segment should be joined cheaply before it is encoded to MP3 or WAV, so stopping a recording stays responsive and memory use stays modest.

When a recording finishes, the helper reads every piece file and joins them into one PCM byte array. It does this with flatMap over piece.readBytes().asList() and then toByteArray(). That boxes every sample byte into a List of Byte objects before copying it back into a primitive array. For a few seconds of audio this barely matters. For a long clip it means millions of boxed objects, heavy garbage collection, and a large temporary spike in memory, all on the path that produces the final file.

I'll write each piece's bytes straight into a ByteArrayOutputStream and take toByteArray() once at the end. The bytes and their order stay the same, so encodeMp3 and writeWav receive identical input. The case I care most about is several pieces from pause and resume. A test should record, pause, resume, pause again and stop, then check that an .mp3 file is reported along with a duration. It should also check that a stop without any recording produces no file.